If the metronome's audio loop dies on an error, the engine still reports itself as running, and pressing start does nothing. The click stays silent until the app is restarted. A failed loop should count as stopped, and start should bring the click back.

Right now `isRunning` just returns the `running` flag, and `start()` returns early whenever that flag is set. When the write loop ends on an error it leaves `running` set. So the engine looks busy even though its thread is dead. Every later start is ignored, and the old track is probably never released. I'd rather not reset the flag from inside the loop's error path. Checking `thread?.isAlive` covers any way the loop can end. A null thread still counts as alive here, so only the `running` flag decides that case.

In `start()` I'll test `isRunning` rather than the raw flag. When we get past that check, I'll call `stop()` first so a dead loop's track and thread get cleaned up before new ones are built. Calling `stop()` on an engine that is already stopped probably needs to be harmless, and I still need to check that. Alongside this, the test for the controller change that stops the click when the panel is toggled closed reads `engine.isRunning`. A test should assert that toggling closed leaves the panel closed, the state not running, and the engine not running.